The shopping list header's add-everything, edit and delete buttons have ButterKnife binding and click annotations that name no view id. This leaves the fields and click handlers unconnected to the layout. The header buttons need to bind and respond to taps again. The same problem shows up in other shopping list views, such as the edit bottom bar and the select-list view.

In ShoppingListHeaderBinder, addEverythingButton and editButton carry a bare @BindView. The three handlers, onAddEverythingClicked, onEditButtonClicked and onDeleteButtonClicked, carry a bare @OnClick. With no id, ButterKnife has nothing to look up in headerView. The lateinit fields can't be bound, and the listener calls never fire. The fix is to give each annotation the matching layout id from the app's R class and add the R import. I'm binding by annotation rather than wiring setOnClickListener by hand because that matches how the rest of the class already works. Delete has no bound field, so its id exists only on the @OnClick. Its kdoc already says so, and I'll keep that comment.

The same bare-annotation pattern probably appears in other files too. EditShoppingListBottomBar's copy and remove handlers and SelectShoppingListView's quantityView need the same ids. Other views still need a look. Each id must actually exist in the inflated header layout, or binding will fail at runtime. A test should inflate the header, bind it, and check that tapping each of the three buttons reaches the right listener method.